The content detail binding base class is missing the protected fields that back its layout variables: contents, current and next scheduling, progress, selected state, subtitle and a view model. Subclasses that implement the setters have nowhere to store these values. The class should declare them so the generated subclass can compile and hold the bound state.

Right now ContentDetailBinding declares only mFavorite and mPresenter as protected state. The layout apparently exposes more variables than that. A subclass implementing the setters needs a protected field on the base for each one, and for those other variables there isn't one. I'm declaring a field per variable: mContents of type Contents, mCurrentScheduling and mNextScheduling of type Scheduling, an int mProgress, a Boolean mSelected, a String mSubtitle, and mViewModel typed as player.BasePresenter. I use fully qualified type names so I don't have to touch the imports. The sibling binding classes are getting the same kind of fields.

mViewModel sits at the end of the new fields below the existing mPresenter, and both use the same type. I'm leaving mPresenter where it is, because other code may still read it. Whether both are really needed is something I still have to check. mProgress is a primitive int, so it defaults to 0 rather than null, and any getter has to allow for that.

The next thing to look at is the subclass: its setVariable and its setters should write to these exact names and types. A test should set each variable through setVariable and check that the matching protected field holds the value afterwards.